The Retrofit callbacks across the activities check for success with a bare 200 literal. I want those checks to use a named HTTP status constant so the intent is clear and consistent. The behaviour must not change: only an exact 200 counts as success.

In ContactUsActivity, onResponse treats only response.code() == 200 as success. On success it clears the fields the user typed into and leaves prefilled ones alone; every other status, other 2xx codes included, shows the failure alert. The same bare literal appears in ReportActivity, BaseActivity, ForgotPasswordActivity, RegisterActivity, SearchActivity and ProfileActivity. So this is a readability cleanup across those files, not a bug fix. I'm using the JDK's HttpURLConnection.HTTP_OK, which is 200, because it is already on the classpath and needs no new constant of our own. I'm keeping the exact-equality comparison rather than widening it to response.isSuccessful(). That would change behaviour, and the comments explicitly say non-200 2xx codes must fail.

Each file needs the java.net.HttpURLConnection import, and the negated check in SearchActivity keeps its != form. Tests should pin down that 200 still takes the success path and that 201 and 204 still show the failure alert.